On the registration page, leaving with Back while a phone-bind request is still in flight lets its late answer or failure run callbacks against a page that is already closed. This can crash the app. Closing the page should drop the pending bind, so the login page keeps running normally.

Today `bindPN` in ApiRequests fires `RequestHelper.send(request)` on the io scheduler, observes on the main thread, and subscribes with the callback. It returns nothing, hence the `CheckResult` suppression. The subscription is never kept, so nobody can cancel it. The registration fragment tears down tagged requests through `cancelRequests(requestTag)`, but this Rx call is outside that tagged queue. A failure queued on the main looper after Back then reaches `callback.onError` on a dead fragment. A crash in a callback goes to RxJava's error handler, which on a device ends the app.

Rather than route the call through the tag mechanism, I'll return the `Disposable` from `subscribe`. The early-exit path, where the request or its params are null, returns `Disposables.disposed()`, so callers always get a non-null handle. RegisterOneFragment stores it, starting out disposed, and disposes it at teardown next to `cancelRequests`. A test should make the bind endpoint fail, press Back before the main looper runs, and assert that no errors reach RxJavaPlugins and that the login page is showing.